The fragment tests keep their own copies of helpers that the activity tests already share. MyFragMentTest has a private row lookup that lays its list out only 1600 pixels tall, plus an inline 310 ms sleep before a tap. GuardianFragmentTest has its own try/catch sleep too. These copies can drift from the shared versions, and a shorter layout can leave a wanted row unbound, which makes the test fail in a confusing way. The fragment tests should read list rows and wait out the 300 ms double-tap guard the same way the activity tests do, with no change to what they check.

Today MyFragMentTest finds a list row through its own private `row(list, position)`. It measures the RecyclerView with zero specs, lays it out at 480 by 1600, and returns `findViewHolderForAdapterPosition(position).itemView`. The task-centre step also calls `Thread.sleep(310)` before clicking `wcTv`, because taps within 300 ms of the previous one are dropped. That sleep is why `theTasksLeftForTheDayFollowAnArticleRead` declares `throws InterruptedException`. GuardianFragmentTest's `clickMenu` wraps the same sleep in a try/catch that rethrows as an AssertionError.

The activity package already has a `Screens` helper that does all of this. `rows` measures at exactly 480 wide and 20000 tall and lays the list out to match, so every row gets bound. `pause` sleeps 310 ms. `tap` pauses and then clicks. The fragment tests can't use it only because `Screens` and those methods are package-private and these tests live in `com.zentebex.lian.fragment`. The fix is to make the class and `rows`, `pause` and `tap` public. I prefer this to moving the helper or writing a second one, since the activity tests keep working untouched. Widening a test-only utility costs nothing.

Once `Screens` is public, I delete the private `row` and use `rows(list).get(n)` at each call site. The tap into the article list becomes `Screens.tap(...)` on the fourth task row's `wcTv`. With the sleep gone from the test body, the `throws InterruptedException` clause goes too. In GuardianFragmentTest, `clickMenu` keeps its `drainStarted()` and menu search but calls `Screens.pause()` in place of its hand-written try/catch. Both files need the import, and a static import of `rows` keeps MyFragMentTest readable.

There are edge cases. The old 1600-pixel layout could leave a row below the fold unbound, and the lookup would then hit a null view holder. The 20000-tall layout in `rows` avoids that. `rows(...).get(3)` assumes at least four rows, and the preceding `waitFor` on `getItemCount() == 4` already guarantees it. I'm assuming `rows` returns views in adapter order; I should check its body to confirm. The article click stays a plain `performClick` with no pause, as it was before. It happens on a new screen, but if the guard turns out to be global, that click may want `tap` too.

The tests' assertions stay as they are. The morning total reads "45". After one article read, a "+2" gold record appears for user 1. On return, the fourth task shows "1" and "/5". What I need to confirm is that both fragment tests pass the same way through the shared helpers, and that the activity tests still compile against the now-public `Screens`.